ResumeStateContinuation still extends the project's own BaseContinuation and takes one as its completion. That keeps it out of the standard Kotlin coroutine machinery the rest of the module is moving to. It should be a real Kotlin continuation that accepts any Continuation as its completion, so callers can resume through the stock runtime.

Right now ResumeStateContinuation subclasses BaseContinuation, and its constructor accepts only a BaseContinuation as the continuation to hand back to. It stores the resume result and a state int, and it re-enters StatefulOperation.resume. Sibling continuations such as SuspendingInvocation, DelegatingContinuation and JsonContinuation are being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays on the custom base, it can't be chained with them or driven by Kotlin's resumeWith. StatefulOperation.resume already takes a plain Continuation, so the completion type has to widen as well.

I'll extend ContinuationImpl and type the constructor parameter as Continuation. I'm not keeping an adapter around BaseContinuation, because that would add a second resumption path for no benefit. The super(completion) call stays first and the owner assignment follows it; ResultContinuation's constructor has to be reordered the same way. The invokeSuspend body still needs a look. If it compares against a custom suspension marker, it should use IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. Any callers that construct this class with a BaseContinuation also need checking. A test should confirm that resuming through resumeWith reaches owner.resume with this continuation and that a suspended marker propagates unchanged.